Subtitle and text tracks are currently typed as AudioTrack2 throughout the player, downloader and UI code. That misleads anyone reading the code and makes them easy to mix up with real audio tracks. Rename the type so that its name says it is a subtitle track, and update every place that uses it.

In ControllerHolder the subtitleTrack field is typed AudioTrack2, and the swap logic juggles it next to the real AudioTrack field. The same class is used as the subtitle type in several other places: the VideoTrackDialog generic and its labeler, the instanceof check in ChunkLoader that splits text tracks by their selected flag, the checkbox loop in DownloadTrackSelectionDialog, and the external subtitle built in DownloadRequest.addSubtitles. Nothing is wrong with the behaviour. The problem is the name: "AudioTrack2" reads as a second audio type. I am renaming the class itself rather than adding a wrapper or a subclass, because a subclass would leave the instanceof check in ChunkLoader matching two types and make the confusion worse.

Everything that refers to the old name has to follow: imports, field types, local variable names such as audioTrack2, and comments like the one in ChunkLoader. The controller methods getSubtitleTracks, setSubtitleTrack and getSelectedSubtitle will need their signatures checked in the files I have not covered yet. Nothing should change in behaviour. The tests only need to confirm that the code compiles and that the selected/deselected split in ChunkLoader still gives the same result.